In MapMerger.merge, the local names are misleading. The base map is called mutableDataMap, and the additional map is called backingMap, which suggests it is the base's storage. Readers can easily mix up which map receives entries. The locals should say which argument is which, with merge behavior left exactly as it is.

Today merge casts base to MutableDataMap and casts additional to MutableDataMap, but holds the second in an AbstractMap-typed local named backingMap. When that map is non-empty, it takes the base, copies it if its mutable flag is false, calls prepareForMerge, and puts all of the additional entries into it. When the additional map is empty, it returns the base unchanged. The name backingMap is the real problem, because it reads as the base's internal store rather than the incoming entries. So I'm renaming the locals to baseMap and additionalMap, matching the parameter names. Nothing else changes.

I'm leaving the redundant inner isEmpty check and the AbstractMap declared type as they are. Removing or retyping them would go beyond a naming cleanup, and it would need its own look at how putAll resolves. Other files are getting similar local renames, so this fits that pass. A test should pin down three things: an empty additional map returns the same base instance; an immutable base yields a copy with the merged entries; and a mutable base is modified in place and returned.